Event bus codes are scattered through the app as bare integers like 1023, 1018, 1005 or 10016. Senders and receivers in different screens have to agree on these numbers by memory, so a typo silently breaks a refresh. Every post and subscription should refer to shared named codes, so that the pairing is readable and stays consistent.

In this fragment, onReceiveEvent reloads via initData only when a non-null message carries code 1023. After the apply succeeds, it posts code 1018 with an empty payload and then finishes the activity. Code 1023 is posted by the platform-intervention screen. Code 1018 is consumed by the apply-protect list fragment to reload. Nothing ties these pairs together except the literal number, which is why they are fragile. I'll replace each literal with a named constant from a central EventCode holder in lib_base's eventbus package: ORDER_UPDATE_PROTECT_DETAIL for 1023 and EVENT_UPDATE_APPLY_PROTECT_LIST for 1018. The alternative of a local constant per class would keep the duplication, so the holder has to be shared.

The values must stay exactly what they are now, or sender and receiver drift apart. The rest of the behaviour stays as it is: the null check, the post-then-finish order and the empty payloads. The same swap runs across the other senders and subscribers, including the address, footprint and pay-status screens, and probably files I still need to look at, so I'll search for remaining literal codes. A test should check that each constant equals its former literal and that a posted 1023 still triggers initData here.